The home screen still talks to the old user store and the old way of reaching the API client, while login and subject picking now go through the new session holder and the JSON API client. As a result, the home tab may not see a fresh login or the subject the user just picked, and it depends on helpers and binding classes that are going away. The home fragment should read login state and the chosen subject from the same place as the other screens, load its data through the same API client, and behave as before.

Today HomeFragment takes its subject id from `UserManager.instance().getSubjectId()` when it is set up. The follow button checks `UserManager.instance().isLogin()` before it opens messages, and sends the user to `LoginActivity` if that check fails. Every network call (`getHome`, `getSubjects`, `getHomeCategory`, `getNews`) goes through `ApiClient.instance()`. The screen's handlers sit on a `HomeXmlModel`, which is assigned through `getBinding()?.viewModel`. The banner is driven by calls with unclear single-letter names: `C()` and `D()` for auto-play, and `x(5)`, `w(images)`, `u(...)`, `B()` and `y { }` for setup.

The problem is a split source of truth. `LoginActivity` now stores the token with `SessionManager.instance.login(...)`, and `SubjectActivity` saves the pick with `SessionManager.instance.setSubjectId(...)`. Both reach the API through the `ApiClient.instance` property, and `ApiClient.call` reads the token from `SessionManager` as well. While home keeps asking `UserManager`, a user who has just logged in can still be sent to the login screen from the follow button. The subject id home sends in its category and news requests can also differ from the one the subject screen marks as selected. I could keep `UserManager` as a thin wrapper that forwards to the session holder, but that leaves two names for one state and one more class to keep in step. So I point home straight at `SessionManager.instance` and `ApiClient.instance`, the same way the login and subject screens do.

The binding side moves with it. `ItemCourseBinding` now comes from the same `binding` package as `HomeBinding`. The handler model becomes `ProfileActionViewModel`, taken from `module.home.viewmodel` next to `FooterViewModel` and `RatingViewModel`. I assign it with an explicit `setViewModel(xmlModel)`, matching how `LoginActivity` sets its model. Property syntax probably no longer resolves, because the binding most likely offers a setter only. The comment about setting the model after the listeners are attached still holds, so that order stays the same. `ProfileActionViewModel` needs a look to confirm it exposes `setFollowClickListener` and the other setters this fragment calls. The home layout's variable type also has to match it.

For the banner, I switch to the readable API: `startAutoPlay()` and `stopAutoPlay()`, then `setIndicatorGravity(5)`, `setImages(images)` and `setDelayTime(...)`, with `start()` last and the click handler as `setOnBannerListener`. The order stays as it is, so the images and delay are in place before `start()` runs. The delay expression `(1 * 60 * 100)` and the gravity value 5 do not change. The hand-widened first dot and the rule that a banner with an empty `param` ignores taps also stay.

There are some edge cases. `ApiClient.call` dereferences `context!!`, so `ApiClient.instance.init(context)` has to run before home's first refresh; I need to check where that happens. When there is no token, no `token` header is sent, and home's public calls should still succeed. `subjectId` is read once during setup, so a pick made on the subject screen only reaches home through the result for request 1111 or a later refresh. It is worth confirming that this path updates `subjectId` before `loadCategory` and `loadNews` run.

A test should pin down four things. With no session, tapping follow opens the login screen. After a login that goes through the session holder, the same tap goes to messages. The category and news requests carry the subject id stored by the subject screen. Finally, `setBannerAutoPlay(true)` and `setBannerAutoPlay(false)` start and stop the banner's auto-play.